GPS readings report the time shifted to UTC+8 but keep the UTC date, so the date and time disagree near local midnight. A fix in the RMC parsing should also let an RMC sentence with an empty time field still be parsed instead of failing. Separately, an unanswered Wi‑Fi TCP client query should return null after the timeout, like the other commands.

In the GPS tool, parseTime adds 8 to the UTC hour modulo 24, but parseDate only formats the six-digit date field. So a fix at 23:59:59 UTC on 09-12-02 shows a local time of 07:59:59 with the date 2002-12-09, when it should be 2002-12-10. parseTime also calls substring on the time without checking its length, so a no-fix RMC such as "$GPRMC,,V,,,,,,,091202,,,N*53" probably throws. I will pass the UTC time into parseDate and move forward one day when hour plus 8 reaches 24. LocalDate.plusDays handles month and year ends, which adjusting the string by hand would not. When the time field is shorter than six characters, parseTime returns null and the date stays as given.

The service test should assert 2002-12-10 for the existing sentence. It should then push the empty-time sentence and check a null time and 2002-12-09. The timeout test should make the device silent for 0x31 and expect null from queryWifiTCPClient.